IdentifyingDeviceUseCase no longer compiles against the current APIs. The eSIM KYC reroute flag's enabled check is now a function, not a property. The repository's IMEI lookup parameter for SMAPI logging has been renamed. The IMEI identification path needs to build and behave as before.

Today `fetchByImei` reads `eSimKycRerouteFeature.isEnabled` as a property. When the flag is on, it drops the hardware uid from the IMEI search. It then calls `searchV3Repository.fetchDeviceByImei` with a named argument `isSmapiLogEnabled`. Both usages are out of step with their declarations: the feature toggle exposes `isEnabled()` as a call, and the repository parameter is now `smapiLog`. The router code that checks the same flag is moving to the call form as well, so I'm matching it here rather than adding a property shim on the feature class.

The fix is purely mechanical. I call `isEnabled()`, and I pass `smapiLog = isSmapiLogEnabled`, keeping the named style so the boolean stays readable. Behaviour has to stay identical. A null hardware uid is sent when the flag is on. The incoming uid is sent when it is off. `getDevice("", imei, isSmapiLogEnabled)` still chains afterwards. A test should check both flag states and confirm the SMAPI log value reaches the repository unchanged.